The view binding classes keep private references to clicked views under names like view2131231553 and view2131230953. Nothing about such a name says which view it holds, so reading or reviewing unbind is guesswork: you have to trace back to the constructor to learn which button's listener is being cleared. I want these fields named after the view they hold, such as the purchase and collection radio buttons in MyDownloadActivity_ViewBinding. This should be consistent across all the binding classes, and behaviour must not change.

In MyDownloadActivity_ViewBinding the constructor looks up R.id.purchase and R.id.collection. It casts each one into target.rbPurchase and target.rbCollection and stores the raw View in view2131231553 and view2131230953. Then it attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind method clears each listener and nulls the saved field, so the views stop holding the activity through the anonymous classes. The logic is fine. Only the field names are unreadable, since they look like raw numbers rather than descriptions.

I'll name each saved field after the target field it mirrors, with a View suffix: rbPurchaseView and rbCollectionView. That ties the name to something already visible in the same class and avoids clashing with the target fields. It also follows the pattern the other binding classes get, such as nextView, commitView and btn_nextView, where the name keeps the field's original casing. Where a view is bound only for a method and has no field, as with submit in PayActivity or the register link, I'll derive the name from the view id instead. I considered dropping the saved fields and looking the views up again in unbind. That would add lookups and go against the existing comments explaining why the references are kept.

This is a pure rename inside each class. The fields are private, so nothing outside depends on them. I still need to change every use: the declaration, the assignment in the constructor, and both lines in unbind. Each renamed field must keep the same assignment order. A test should bind, unbind, and confirm that both radio buttons end with no click listener and that onClick still fires before unbind. Compiling the project is the main check that no old name is left.